InterstitialManagerTest is order-dependent. If an earlier test in the same JVM leaves the ad networks initialised, showing an interstitial triggers a reload and the recorded events differ. The tests should start from a known uninitialised network state so they pass regardless of run order.

AdAdapterDispatcher is a singleton reached through getInstance(), so its initialisation state carries over between test classes running in one JVM. The setup method builds a fresh Robolectric activity, EventManager and InterstitialManager, but nothing resets the dispatcher. Whatever an earlier test left behind decides whether showing an interstitial asks the networks to reload. This probably puts extra events into the recorder listening on "Tapdaq_Interstitial" and breaks assertions only in some run orders.

The dispatcher already has handleInitialisationFailure(activity), and I expect it puts the networks back to the uninitialised state. I plan to call it in setUp right after the activity is built, so every test starts with no network initialised and a show reloads nothing. A dedicated reset method would touch production code just for tests, and reaching in with reflection would be brittle. I still need to check that handleInitialisationFailure has no side effects of its own, such as sending events, that the recorder could pick up. It runs before the listener is registered, which should keep any such event out of the recorder. The existing assertions should then hold in isolation and in a full-suite run.